Tapping a value in the weather selection dialog on the hunting report editing screen doesn't reliably update the report. For example, picking a wind direction should set that row's value. The tapped entry should dismiss the dialog and write the chosen value into the matching weather row.

In TextRowAdapter's click handling for a selection row, I dismiss the dialog and then pull its listener so I can cast it to HuntingReportEditingFragment.WeatherRowListener. Today that means reading listener.dialog.listener, typed as SimpleSelectionRowDialog.OnRowSelectedListener. The fragment, however, builds the dialog with an anonymous SelectionCallback that carries no fragment or row. So the cast has nothing useful to reach, and the selected value never arrives at the row. For the wind direction case, I also call fragment.reportHelper.getWindDirection(position), which has to line up with what the helper exposes now.

I plan to have the fragment pass a WeatherRowListener holding the fragment and the row. The adapter will read dialog.callback as a SelectionCallback and resolve the wind value through fragment.helper.getDirectionKey(position). I'm keeping the cast approach instead of redesigning the callback interface, because that keeps this change small. I still need to confirm that the dialog exposes a callback field, that the fragment exposes helper, and that helper exposes getDirectionKey. A test should tap a wind-direction entry and check that WEATHER_WIND_DIRECTION gets the key for that position. It should also check that the dialog closes.